The app set id callback and the requester that creates it declare their client as an AbstractDataBuffer, which is not the app set client that actually issues the request. Both should be typed against the real client, and completing the task should read clearly by name.

Today AppSetIdTaskCallback's constructor takes an AbstractDataBuffer client. It never stores it and only keeps the TaskCompletionSource. AppSetIdRequester holds the same type in its client field and in its accept method. The caller that builds these objects is probably the app set client, which is zzp in com.google.android.gms.internal.appset. A data buffer type there is misleading, and it could fail to compile once callers pass zzp. So I retype the constructor parameter, the requester's field and constructor, and the local owner in accept to zzp, and import it in both files. When the callback finishes, it hands the status, result and source to TaskUtil.OooO0O0. That name is unclear, so I call the same helper as setResultOrApiException. TaskUtil probably needs to expose it under that name; I still need to check that.

The callback's behaviour must not change. The client stays unused, and the status and result are still forwarded together to complete the source. I also need to check every other place that constructs these classes. A test should run a success status and a failure status through the callback. It should confirm that success completes the task with the AppSetIdInfo and failure completes it with an ApiException.